The message detail screen still depends on the old bulletin message manager from the core bulletin package and overrides the base class's old injection hook name. The app is moving to the consolidated bulletin manager and the renamed injection hook. This screen should compile and get injected like its peers.

Today MessageDetailActivity imports BulletinMsgManager from the core bulletin package. It injects it into the reporter field and overrides needInject() to return true. The base activity's hook is being renamed to needsInjection(). If the override keeps the old name, it probably no longer overrides anything, so @Override fails to compile or the activity silently stops being injected. The list screen and the shopping cart fragment make the same rename. The old manager type is also going away: MessageListPresenter now uses com.cytatix.operator.bulletin.BulletinManager, and the contract presenter moves to it from com.cytatix.operator.domain.bulletin.BulletinManager.

The smallest fix is to switch the import and the reporter field to the new BulletinManager and rename the override. I keep it returning true. The activity's MembersInjector has to move its reporter type to match, which it does. Calls made on reporter still need a look, to check that the new manager has the same methods. A test should confirm that the detail activity's reporter, presenter, API manager and shop config fields are filled after injection.